On the timeline tab, pulling down from the top of the grid starts a refresh even while the user is in select mode. A downward drag that is meant to adjust a selection, or that is simply part of picking pictures, ends up triggering a reload instead. Pull to refresh should be unavailable while items are being selected and should work again as soon as select mode is left, for example with back. The timeline test for selecting images should cover both states.

The timeline grid sits inside an AutoRefreshLayout, and the selection gestures go through a SlidingSelectLayout. Today the refresh layout appears to intercept a downward drag from the top whether or not a selection is active. So while the user is in select mode, a finger drawn down from the top can be taken as a pull and start a refresh. The fix is probably to have the timeline fragment, or whatever drives selection on it, turn refreshing off when select mode begins and back on when it ends. I still need to look at how AutoRefreshLayout exposes enabling, and at where the adapter's selection reports entering and leaving select mode, so the toggle lives in one place.

Leaving select mode happens in more than one way: back, clearing the selection, and perhaps finishing an action such as delete. Every one of these has to restore pulling, or the tab is left unable to refresh. Turning select mode back on from the overflow "Select" entry should disable pulling again.

For the test I want to check the refresh layout directly rather than run a real refresh. A small helper sends onInterceptTouchEvent an ACTION_DOWN at (10, 10) and then an ACTION_MOVE to (10, 300), and reports whether the layout claims the gesture. In selectImages, that helper should return false right after the first item is selected. After back closes select mode and the checkboxes are gone, it should return true. This checks both directions of the toggle without depending on refresh timing.